Across several views, dialogs and adapters, the layout-param locals that resize child views have numbered names like layoutParams1 and layoutParams2. These say nothing about which view they belong to, so it is easy to tweak the wrong margin or size. Each should be named for its view, with no change to the layout.

In ParentAudioSpeedTypePopupWindow, the block that sizes speedSeekNumberBar takes its RelativeLayout.LayoutParams into a local called layoutParams1. It then sets a top margin of px2dp2pxHeightNew(3), a left margin of px2dp2pxWidthNew(30) and a width of px2dp2pxWidthNew(268). Next to it the code already uses descriptive names such as seekBarLayoutParams and downloadBtnLayoutParams. That makes the numbered one stand out, and it hides which widget is being configured. I am renaming it to speedSeekNumberBarParams, following the view-name-plus-Params pattern that other files such as ParentSVipHintDialog already use, for example lineaTitleParams and frameEventParams.

This is only a rename. The cast, the three assignments and their values stay exactly as they are. The one risk is a missed reference to the old name later in the method, and the compiler would catch that. Matching renames also go into ParentPlayListView, ParentSVipHintDialog and UserDeviceListAdapter. No new test is needed because behaviour does not change. A successful build, plus a quick visual check that the popup's number bar sits where it did, is enough.